The database helper class for history and favourites is hard to read. Parameters of type VideoExtBean and VideoInfoBean are both named SectionBean, with a capitalised name that says nothing about the type. Insert results are held in variables called falg and flags. Several methods create a local variable only to return it or run it on the next line, and there is an import that is only used for those variables. I want the code tidied so the names say what the values are, without changing how history or favourites behave.

Right now addHistory takes a VideoExtBean and addHistory1 takes a VideoInfoBean, and both call the parameter SectionBean. The capital letter makes it look like a type, and the name suggests a section object, which neither is. Both methods query HistoryInfo by link, return early if a row already exists, and otherwise copy link, title, upVote, videoId and coverImage into a new HistoryInfo. They then insert it and log success or failure depending on whether the returned long is greater than zero. That long is stored as falg in both history methods and as flags in addCollect. It is really the row id that insert returns, and the comment above the insert says so.

The fix is renaming and simplifying, with no change in behaviour. I'll rename the parameters to videoExtBean and videoInfoBean so each matches its type, and update every getter call inside the methods. The insert results become rowId, and the greater-than-zero check stays exactly as it is, so the success and failure logs fire under the same conditions. In findAllHistory and getAllCollect I can return the query chain directly and drop the temporary list. The ordering by Modfiy and the Flag filter in getAllCollect are kept. Both methods still catch and print exceptions and fall through to whatever they return after the try, which I'm not touching.

For deleteHistory and deleteCollect, the DeleteQuery local only exists so executeDeleteWithoutDetachingEntities can be called on it. Chaining buildDelete straight into that call does the same work and lets the DeleteQuery import go. I'm deliberately keeping executeDeleteWithoutDetachingEntities rather than moving to a delete that also detaches entities. The existing comment notes that cached entities stay attached after their rows are gone. Changing that would be a behaviour change, not a tidy-up, so it's out of scope here. The null guards on daoSession, id and itemId also stay as they are.

One alternative would be to merge addHistory and addHistory1, since their bodies are nearly identical. But they take different bean types, and merging them would mean an interface or an overload. That changes the public surface, and callers would need checking. Renaming is enough for now.

The same cleanup belongs in the entity classes. CollectInfo's constructor has a parameter spelled cooverImage and one called Progress with a capital P. I'll rename them to coverImage and progress, and drop the part of the doc comment that explained the cooverImage mapping. Field names and argument order stay the same. Callers pass arguments by position, so nothing that calls it needs to change. The generated DAO probably calls this constructor too, so I'll check that it still compiles. I should also check whether anything else in the project uses the removed DeleteQuery import through this class. That's unlikely, since the import was only used for the local variables.

Tests should show that behaviour is unchanged. Adding a history item for a new link inserts one row with the bean's fields. Adding it again leaves the existing row's position and modified time as they were. addCollect still inserts or updates as before. deleteHistory and deleteCollect remove only the matching row and do nothing when given null. The list methods keep their descending Modfiy order, and getAllCollect still filters on Flag being true. A check that CollectInfo's constructor still puts coverImage and Progress in the right fields would catch any slip in the renamed parameters.